The broadcast status, broadcast stream and additional-materials interactors all declare `doBusinessLogic` as returning `Observable<*>`. This hides the element type their `Interactor` generic already promises. Callers must cast each emission themselves. Each interactor's declared return type should match its promised result type.

Today `GetBroadcastStatusInteractor.doBusinessLogic` returns `Observable<*>`. It polls with `Observable.interval` on the computation scheduler. On each tick it flatMaps through `mRunner.fromVersion()` into `mBroadcastsRepository.getBroadcastStatus(...)`. The class implements `Interactor<BroadcastStreamStatus, Params>`, but the star projection drops that type. I want the override to return `Observable<BroadcastStreamStatus>`.

The repository call probably hands back an untyped or wider observable. So for now I cast its result inside the inner flatMap and put `@Suppress("UNCHECKED_CAST")` on the method. The cleaner fix is to retype the repository methods, but that is a wider change, so I leave it and the repository still needs a look.

The cast is unchecked because of erasure. A wrongly typed item will only fail downstream, where a subscriber uses it. I apply the same approach to `GetBroadcastStreamInteractor`, returning `Observable<BroadcastStream>`, and to `BroadcastAdditionalMaterialsInteractor`, returning `Observable<Array<AdditionalDataInfo>>`.

I need to check that the `Interactor` interface's declared return type accepts these narrower overrides. A test should show that emissions from a stubbed repository reach a subscriber typed as `BroadcastStreamStatus`, and that polling timing stays the same.